The sign-in screen's forgotten-password flow does not work. The screen holds its own copy of the sign-in view model, separate from the one its activity and the password sheets share. So when the server returns the ways to receive a code, the screen never offers them. The whole flow should run on one shared state, so users can reset a forgotten password.

Right now LoginFragment gets its view model through viewModels(). Its own comment says that instance is fragment-scoped and not the activity-scoped one the sheets use. The forgotten-password sheet now calls getOtpOptions on the activity's instance, and the code sheet also resolves the activity's instance. So the result lands where the fragment is not looking. The fragment also observes the generic event stream d to show verification methods. But d is now what LoginActivity watches for the signed-in event, and the offered methods live in their own LiveData, i. The fix is to take the view model with activityViewModels() and drop the scoping comment. I will observe i instead of d. showVerificationMethods will accept a List<VerificationMethod>, because i is a LiveData of List and not of MutableList.

Keeping a fragment-scoped instance and forwarding results into it would split the state again. The e-mail in g and the request token in f must survive across the sheets. A test should check that calling getOtpOptions from the sheet makes the fragment open the method sheet. It should also check that the fragment and the activity hold the same view model.